Two problems on the visit screens show up when the network is slow. On the visit list, if the user switches from the planned tab to the completed tab before the planned rows have arrived, the rows can end up in the wrong list. Each tab must show only its own visits, whatever order the answers come back in. On the visit record screen, if the user taps the visit-way field and leaves before the choices arrive, a selection list can still pop up afterwards over whatever screen is now showing. It must not appear once the screen is gone.

The visit list screen has a planned tab and a completed tab, planjihua_list_id and baifangjihua_list_id, and each one asks the server for its own rows. The current test only switches to yibaifang_tab_id after the planned list has filled with its two rows, so it never covers the slow case. My guess is that the screen decides where the rows go by checking which tab is selected when the answer arrives, not which tab made the request. If the first answer comes back after the switch, the planned rows probably land in the completed list. The fix is to tie each request to the list that made it, so that late or out-of-order answers still fill the right adapter. Simply ignoring answers for a tab that is no longer selected would not be enough, because when the user comes back the planned list would be empty.

The second problem is similar. On VisitInfoActivity, tapping visit_type_value fetches the visit ways and then shows a ShowSelecterDialog. If the activity is paused, stopped and destroyed before the answer comes, the callback probably still builds and shows the dialog using a dead context. The callback should check whether the activity is finishing or destroyed and do nothing if so. Cancelling the request when the activity is destroyed would also work, but the check is needed anyway, because an answer can already be on its way to the main thread.

To test both cases, I hold the test server's lock so that nothing is answered while I set up the timing. For the list, I start the activity and switch to the completed tab inside a synchronized block on server. Then I wait for the completed list to reach 4 rows and the planned list to reach 2, and check that the planned rows are still 华信科技有限公司 and 育才实验中学. Switching back must still toggle the tabs as before.

For the record screen, I keep the Intent that comes from the customer info screen. I build a second VisitInfoActivity from it with Robolectric.buildActivity and set it up. While holding the server lock, I tap the visit-way field and then pause, stop and destroy the activity. After that I let the pending work finish with ReportScheduleJobsTest.settle(). Finally I check that the latest dialog is not a ShowSelecterDialog that is showing. The rest of the test, which opens the list and checks the completed rows, stays the same.